The backup view model no longer compiles against the code around it. The photo-backup database manager now exposes its singleton differently, and the reworked backup status card needs a way to get the view model's backup flows. The backup module should build again without changing its behaviour.

Right now BackupViewModel gets its database manager by calling PhotoBackupDbManager.getInstance(). It does this inside the record-counting path, before it reads getBackupRecordKeysByUidAndMachineId for the current uid and machineId. The manager is now accessed through an instance property, so that call has to become PhotoBackupDbManager.instance. Nothing else in the counting logic changes. The uid and machineId still come from UserSession.loginInfo and can be null, as before.

The status view is being reworked in the same pass. Several members are made public, it moves to PlatformEventHandler, and BackupViewState gains the card's field names. The status side probably expects to reach the view model's BackupFlows through a call rather than the lazy property. I'll add flows() that simply returns defData, so there is one lazily created BackupFlows instance and no second copy. I still need to check which callers should use flows() and which keep using defData. A test should confirm that flows() returns the same object as defData on every call, and that the record count before a backup is unchanged once the instance accessor is in place.